When the last screen goes away, for example when the player leaves the featured games page, the canvas frame loop keeps running and tries to update a screen that no longer exists. The loop should stop on its own once nothing is left to show, and shutting the MIDlet down should end it the same way. Tests start the MIDlet fresh and drive it through its canvas, so each run must end cleanly.

Right now `run` loops on a volatile `running` flag that only `destroyApp` clears. `step` then updates `gameOver`, else `GameState.screens[1]`, else `GameState.screens[0]`. Once the games page exits and `screens[0]` becomes null, which the page test expects, that last branch calls `update` on null. The flag does not help, because an exit from inside the game never touches it. I'd rather not keep two sources of truth. So I'm making the loop condition the screens themselves: `step` returns false when `gameOver` and `screens[0]` are both null. Because it checks inside the synchronized method, a frame sees either a full screen stack or none. The loading early return now returns true so the loop keeps going while loading.

`destroyApp` then clears `gameOver` and both screen slots while holding the canvas lock instead of setting the flag, and the flag goes away. I'm also dropping `private` on `keys`. The test harness waits for it to drain, then takes the canvas lock so the frame is finished before it reads the screen. Tests should check that leaving the games page nulls `screens[0]` without an error, and that restarting the MIDlet between cases works every time.